When the travel detail screen opens without a network connection, the "正在加载..." loading dialog appears and never goes away. Also, when the response fails to parse, the dialog closes silently and the user gets no feedback. The loader should appear only when a request is actually made, and parse failures should tell the user loading failed.

Right now initViews calls commonUtil.showProgressDialog at the very start, before anything has been checked. The comment there says the dialog is dismissed by both callbacks in requestData. But requestData only runs when NetUtil.checkNetWorkStatus returns true. On the offline branch we go to NetUtil.setNetwork instead, and nothing dismisses the dialog, so it is stranded on screen. The cleanest fix is to move the show call, with its comment, inside the connected branch just before requestData(url). That keeps the show tied to the exact path whose callbacks dismiss it. Adding a dismiss to the else branch would also work, but it would show and hide a dialog for nothing.

In the success callback, a JSONException is only printed, and then the finally block dismisses the dialog. I'll add commonUtil.shortToast("数据加载失败!") in that catch. Tests should confirm that offline there is no dialog, and that malformed JSON dismisses the dialog and shows the toast.